The SDK is only set up by the application class when a test names that class explicitly, so the news API tests repeat the setup by hand from the app's settings. The application class should do this setup everywhere, including in tests, so that the hand-written copy can go.

Right now `NewsApiTest` has a `@Before` method, `initSdk`, that builds a `CTMediaCloudConfig` from the `cms_base_url`, `cms_cdn`, `cms_site_id`, `cms_secret_sign` and `cms_tj_url` strings and calls `CTMediaCloudRequest.getInstance().init` with it. Its own comment says it copies what `CmsCloudApplication` does, and only until the manifest names that class. `CTMediaCloudRequestTest` gets the same result another way, through `@Config(application = CmsCloudApplication.class)`. Both are workarounds for the same gap. Once the manifest declares `CmsCloudApplication`, Robolectric should create it for every test, so I drop the copied setup, its imports (`CTMediaCloudConfig`, `CTMediaCloudRequest`, `R`, `Before`) and the `@Config` override.

The risk is that every Robolectric test now runs the real `onCreate`, including `initThirdSDK`. That means `MobSDK`, `JPushInterface` and now `LocationUtils.startLocation` all run, so I still need to check that each of them behaves under Robolectric. The tests should show that `NewsApiTest` and `CTMediaCloudRequestTest` still reach `CmsServer` with only the application's own setup. Splash should also take the cdn and stats addresses from the same string resources.